The followable category profile screen entry point no longer lines up with the view model, its factory, the category clips component and the screen content it drives. Those pieces have been reworked: the view model no longer takes a single intent-style entry point, the factory has a new name and expects a category clips component, and the content composable has a different parameter set. The entry point should build again and keep the same behaviour. Following, unfollowing, the limit dialog, tab selection, list reloads and theme updates must still reach the view model, and the caller's success and dismiss callbacks must still fire.

Today `ClipFollowableProfileScreenDirection` builds its clips API with `createCategoryComponent(category, theme, it)` inside `rememberComponent`. It gets a view model keyed by `category.name` from `FollowableCategoryViewModelFactory` and sends everything through `viewModel.intent(...)`, wrapping each user callback in an action object. The follow action wraps `onFollowSuccess`, the unfollow action wraps `onUnfollowSuccess`, and the dismiss prompt wraps `onDismissLimitDialog`. It then hands a long list of lambdas to `followableProfileScreenContent`. Near the top of the file a private `FloatStateSaver` is also defined, and nothing in this function uses it.

The factory is now `ClipFollowableCategoryViewModelFactory`, and it builds a `ClipFollowableCategoryViewModel`. Its documentation says it casts the given `ClipsCategoryApi` to `CategoryClipsComponent`, so any other implementation throws a `ClassCastException`. That means the remembered component has to be a `CategoryClipsComponent`. I build it directly as `CategoryClipsComponent(it, category, theme)`, following the pattern the feed component now uses, where the parent is passed in explicitly. I still need to check that the value `rememberComponent` supplies as `it` is the parent component this constructor expects. Behaviour now lives in top-level functions that take the view model, such as `onFollowClicked(viewModel, onDone)`, instead of an `intent` dispatcher. I could keep a thin `intent` shim on the view model, but that would keep two ways of doing the same thing, so I call the functions directly. The two set-holder and set-theme actions become objects built with the view model and invoked in place, inside the same `LaunchedEffect`s.

The effect keys stay as they are. The holder effect is keyed on `followableCategoriesLimitsHolder`, so it runs on first composition and whenever the holder passed in is not equal to the previous one. The theme effect is still composed only while `followableLayoutState.status.value` is `Opened`. Closing removes it, and reopening runs it again and resends the current dark-mode flag even if it has not changed. The view model is still keyed by `category.name`, so two screens with the same name still share one instance.

The content composable now takes different parameters. `tappedItem` becomes `labels`, mapped with `mapValues { it.value.toString() }`, and a null `tappedItem` passes null straight through. `onClose` becomes `onBack`. The follow flow goes through `onFollowClicked`, which follows when the limit allows and otherwise shows the limit dialog. The unfollow flow is split between `onUnfollowConfirmed` and `toggleUnfollowDialog`. The limit dialog dismissal goes through `dismissFollowLimitDialog`. Because the content's parameter names differ from the old ones, each view model function has to be checked against the callback it is wired to, so that follow, unfollow and the dialog toggle end up on the right controls. The success and dismiss callbacks are still passed into the calls that finish the work, not invoked here, and the doc comment above the composable should say that.

The tab callbacks change shape as well. Tab changes go to `selectTab`, retry to `resetListState`, the limit callback with a success flag and item count to `updateListState`, and selection to `resetTabListState` with its argument. The trailing `content` callback goes to `updateTabListState`. Previously both the reload and the selected-tab callbacks fired the same on-appear action and ignored their arguments, so I should confirm that each new function does what the old on-appear path did for that case. I remove `FloatStateSaver` after checking nothing else in the file references it, and add the `CategoryClipsComponent` import.

A test should confirm several things. The factory gets a `CategoryClipsComponent` and builds without a cast failure. Screens with the same category name share one view model. The follow path calls `onFollowSuccess` only when allowed and otherwise raises the limit dialog. Unfollow calls `onUnfollowSuccess`, and dismissing the dialog calls `onDismissLimitDialog`. The dark-mode flag is pushed only while the layout is Opened and is sent again after reopening.